The shared helper layer is being reshaped. Settings, filter-name, content and note helpers become plain functions that take a Context. The filter enums expose their tags as properties. List adapters now take a mutable list. The content screen still calls the old forms, so it no longer builds.

The content screen needs to work with the new shapes and behave exactly as before:
- the same font size on the filter field,
- the same filter restored at startup,
- the same tag saved to preferences,
- the same chapter-click filtering,
- the same content list.

Nothing the user sees should change.

Right now the content activity calls its helpers as extensions on applicationContext: getTextSizeSetting() in two places, getFilterName(...) when restoring a saved filter and when a chapter is clicked, and getContents() in beginLoad. It also reads the enum tags through getter-style calls, getFilterTag() when opening the filter dialog and getEnumTag() in saveFilter. It passes the read-only List returned by getContents straight into ContentAdapter. All of these now disagree with the reworked services, enums and adapters, so this file is one of the places that stops compiling.

The helpers have become top-level functions that take the Context as their first argument. The other screens follow the same pattern, for example saveNote, saveGlobalNote and updateNote in the note dialog. So every call here becomes getTextSizeSetting(applicationContext), getFilterName(applicationContext, id, filter) and getContents(applicationContext). The arguments and their order after the context stay as they were.

On the enum side, filterTag and enumTag are now properties. I read them directly and do not keep any accessor method around. The values handed to FilterDialog.newDialog and to setSharedPrefInt should be identical, so stored preferences remain compatible. That matters because onCreate maps the stored int back to a ContentFilterEnum and treats -1 as "no filter".

ContentAdapter now expects a MutableList, probably because filtering mutates its backing data. I could cast the List from getContents, but that leans on the concrete runtime type and could fail. Changing getContents to return a mutable list would push mutability into the data layer for one consumer. Calling toMutableList() at the call site makes a private copy the adapter can own. That is what the favorites, notes and filter-dialog screens are switching to as well, so the content screen stays consistent with them.

Edge cases are mostly preserved. The empty-list branch still leaves the adapter null, so search typing and filtering do nothing and only the "nothing" panel shows. The copy only happens in the non-empty branch. Because the adapter now holds a copy, nothing else can change the list underneath it. I believe nothing relied on that sharing, but it is worth a glance. In onResume, the adapter is reassigned to the recycler to pick up a new text size, and then the filter field's textSize is set from the new helper. That path has to produce the same float as onCreate does.

Other files need matching edits, and they are being handled alongside this one:
- NoteActivity switches to getItemCountNoEmpty() and getOriginalItemCountNoEmpty() and copies its note data.
- ArticleActivity assigns articleActivityReference directly and uses the named loader and listener classes.
- FilterDialog and FavoriteActivity copy their lists.

A test should pin down that:
- the saved content-filter preference holds the same integer tag for each enum value;
- restoring from preferences yields the same filter and name;
- clicking a chapter item applies the CHAPTER filter with the name from getFilterName;
- the adapter's item count matches the size of the list getContents returns;
- filtering the adapter does not alter the list the data layer returned.